The presenter factories in the DI package don't fit with the rest of our dependency-injection setup. MainPresenterFactory implements an interface named U0YO0YUUOO_2, and its providers are typed as Y0UOY_2. Both names are unclear, and neither matches the Dagger and javax.inject types our components now use. As a result, a component holding ordinary providers cannot pass them to this factory or hold the factory as a provider without awkward bridging.

MainPresenterFactory, and the sibling presenter factories, should behave as ordinary Dagger factories built from standard injection providers. Their constructor and create argument order must stay the same.

MainPresenterFactory implements U0YO0YUUOO_2<MainPresenter>. It holds six public final fields, each typed Y0UOY_2 of some dependency: mainServiceProvider, appServiceProvider, errorHandlerProvider, applicationProvider, resourceManagerProvider and dataSourceProvider. Its constructor only stores them. The static create takes the same six in the same order and forwards them to the constructor. Per the class comment, two providers feed the MainPresenter constructor and four are assigned to fields afterward.

The components are moving to standard Dagger plumbing. DaggerGroupComponent is switching its provider fields and nested app-level providers to javax.inject.Provider, and it is bringing in DoubleCheck and InstanceFactory. Those helpers produce and consume javax.inject.Provider, and a scoped presenter provider wraps a Factory. A factory typed against U0YO0YUUOO_2 and Y0UOY_2 cannot slot into that wiring: mainPresenterProvider is declared as Provider<MainPresenter>, and the app-level providers are plain Providers. The interfaces themselves are the mismatch, not any logic.

I could write small adapters that turn a Provider into a Y0UOY_2 and back, and leave the factory alone. That would keep two parallel provider abstractions alive and add a wrapper per dependency for no benefit. The cleaner route is to change the types the factory declares. It implements dagger.internal.Factory<MainPresenter>, and the fields, constructor parameters and create parameters become javax.inject.Provider of the same element types. Because Factory extends Provider, the factory can be handed directly to DoubleCheck or assigned to a Provider<MainPresenter> field. Names, argument order and the store-only constructor stay as they are. The hunks I'm touching don't include get(). It probably only calls get() on each stored provider, which keeps compiling against Provider, but I still need to look at its body and any import it relies on.

The same substitution has to happen in GroupPresenterFactory and UserInfoPresenterFactory, which follow an identical pattern. It also has to happen in DaggerGroupComponent's fields and its DataServiceProvider, GsonProvider, ApplicationProvider and RxErrorHandlerProvider classes. Other factories, members injectors or modules may still reference U0YO0YUUOO_2 or Y0UOY_2, and I still need to search for them. Any place that builds Y0UOY_2 instances to feed create would stop compiling. That is a useful signal, not something to paper over. Once nothing references the old imports, they go away.

A test should build the factory through create from six javax.inject.Provider stubs. It should confirm that construction calls none of them, matching the "none is queried until get()" contract. It should confirm that get() produces a MainPresenter whose constructor arguments and four assigned fields come from the matching providers, which pins down argument order. Finally, it should check that the factory can be used wherever a Provider<MainPresenter> is expected, including wrapped by DoubleCheck, so the component wiring keeps compiling.